The blocked-profile full view still wires its taps, dialog buttons and app-bar collapse behaviour as inline lambdas. The shared routers the other full-view screens use cannot reach this screen. The app-bar listener and the dialog router describe its slots as handlers no screen builds, and the blocked click listener points at targets that do not resolve. The blocked page should be handled through those shared routers like the interest, profile and filter screens, with every existing behaviour kept exactly. That keeps the routers consistent and lets them resolve against real handlers.

Today the fragment builds its listeners in place. The toolbar navigation finishes the host activity. The app-bar offset lambda colours the toolbar "#FF5769" on full collapse, sets the title from Mat_Match_List_New.get_black_profiles at pos, and shows the last login; otherwise it clears both and restores mat_tool_back. The profile image opens Mat_Image_show when the first image is not an avatar or protected placeholder. Notes opens a dialog showing note_message. Retry calls first_load when online, and matching_show picks a porutham screen by the "what_lang" preference. The unhide confirmation's "No" dismisses inline, and the first-load callback sets inline listeners on mobile_show, horo_front and horo_back.

The shared routers already expect this screen. AppBarOffsetListener has a comment saying action 2 names a handler the blocked view lacks, and DialogViewClickRouter says the same of modes 3 and 4. BlockedViewClickListener switches over indices and sends 5 to 7 to a class whose name, Mat_Blocked_full_view_fragment$first_load$1, is unclear and does not match the real first-load callback class, BlockedFullViewFirstLoadCallback. The cause is that those handlers were never written as static entry points. I will give the routers real targets rather than delete the slots, because the other screens already follow that shape and a router's mode is final, so the numbering is a contract.

In the fragment's companion I add @JvmStatic handlers that take the fragment, or the dialog, plus the view, and run the same bodies with `with(fragment)`. The back, image, notes, retry and porutham bodies become targets for BlockedViewClickListener indices 0 to 4. Those slots probably already map to these names, and I need to check the listener's switch to confirm it. The offset body becomes onAppBarOffsetChanged behind AppBarOffsetListener case 2. The "No" dismiss and the notes close button become dialog router modes 3 and 4. The "Yes" button keeps calling onDialogClick directly. In BlockedFullViewFirstLoadCallback, the mobile and horoscope bodies move into a companion, and BlockedViewClickListener is re-pointed at that class. I also correct the stale comments in both routers, and new imports are needed for AppBarOffsetListener and DialogViewClickRouter.

Edge cases must not shift. The collapse handler still reads get_black_profiles at pos on every full collapse, so pos has to remain a valid index. The notes handler still reads the lateinit note_message. Any language other than "" or "Telugu" still does nothing. The image list is still passed as its string form with pos 0. Retry offline still uses normalToast, and the image tap offline still uses makeToast. The mobile click still acts only when pro_mobile's tag is "Show" and uses errorToast offline. horo_front and horo_back go to two separately named handlers that show the same info toast.

Moving code into a companion means these bodies now reach fragment fields through the receiver. Any of those fields that are private may need their visibility checked so the companion and the first-load callback can still use them. The default branch in BlockedViewClickListener catches index 7, so an out-of-range index would also land in the unhide info handler. I keep the indices within 0 to 7.

A test should pin down routing. Each BlockedViewClickListener index from 0 to 7 should reach the matching behaviour. AppBarOffsetListener with action 2 should toggle the toolbar colour and title exactly at full collapse. DialogViewClickRouter modes 3 and 4 should dismiss the passed dialog. It should also confirm that the placeholder images ignore taps and that the porutham intent carries name_str, rasi_str and star_str.